The developer tools' test push-notification helper no longer builds: the listing table now exposes its listings through a getter function rather than a property. Logging helpers also now come from the app's own Util. The helper should compile and behave exactly as before.

Right now the helper runs in doAsync. It filters listingTable.allListings down to the active ones. With none, it sends no request and the user only sees a toast. Otherwise it takes the first active listing and sends its id as listingId. The break comes from listingTable now offering getAllListings() instead of that property. The same shift appears elsewhere: getForRentListingsCount() in the app rater and DeviceUtil.getAppVersion(). The app rater also stops importing logTagWithMethod from the satellite package and calls Util.getLogTagWithMethod() instead.

I could add a property alias back on listingTable, but I'd rather call the function directly and keep one access style across callers. Here that means a one-call swap, keeping the same filter on active and the same empty check. I'm also importing getLogTagWithMethod, log_d and log_e from Util, probably for logging elsewhere in this file; that still needs a look. A test should pin down that no request is sent when nothing is active, and that the first active listing's id is used when there are several.